Equality checks in ThunkAction still go through the short, opaque `ie.Checks.areEqual` helper. Other classes use the standard Kotlin runtime `Intrinsics.areEqual`. ThunkAction should use that same helper so the codebase stays consistent and readers see one familiar equality check everywhere.

ThunkAction compares values in two places with `ie.Checks.areEqual`. The first compares an id against "0": only an exactly matching id sends a `TemplateTarget` with a null id, and any other id is passed through. The second compares the binding's composition with the current `TextValue` composition, and the state is written only if the range or the composition differs. The helper's short package name says nothing about where it comes from. Sibling classes across the project are moving from `app.runtime.Checks` and `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at both call sites. I'm not adding an import, because I haven't checked whether an `Intrinsics` name is already taken in this file. Both call sites must keep null-safe equals semantics: a null composition equal to a null composition, with the same range, means no write, and a null id is not equal to "0". Tests should check that "0" produces a null target, that "01" and "00" pass through unchanged, and that equal range plus equal composition (nulls included) skips `setValue`. I still need to check whether anything else uses `ie.Checks`.